The team screen's scorer and assist lookup still calls our own helper classes, StringUtils.isBlank from the strings package and ListUtils2.sortWith from util, for the blank check and the sort. Elsewhere in the codebase we are moving away from these scattered wrappers toward the Kotlin standard library equivalents, so the same behaviour comes from one well-known place. This delegate should rely on the standard library too. The visible behaviour must not change. The leading goal scorer and leading assist provider shown for a team, and the blank-key fallback to team names, should stay exactly as they are.

In TeamScreenDelegate, when the list of GoalScoreRankingModel entries has more than one element, it is sorted with a RankingComparator, using 16 for the scorer pass and 17 for the assist pass. The code then walks the list and takes the first model whose unique key equals the team's. If a key is blank, only that side falls back, to the scorer's team name on one side and the Team's name on the other. Sorting goes through ListUtils2.sortWith and blank checks go through StringUtils.isBlank. Both are project-local helpers that do what the Kotlin stdlib already offers.

The plan is a like-for-like swap. CollectionsKt.sortWith replaces ListUtils2.sortWith, and StringsKt.isBlank replaces each of the four StringUtils.isBlank calls. The imports change to kotlin.collections.CollectionsKt and kotlin.text.StringsKt to match. The file already depends on the Kotlin runtime through Intrinsics and Ref, so nothing new enters the build. The other repositories and helpers are going through the same migration, and keeping one idiom across them is why I'm not just tidying the local helpers or inlining the logic here.

The edge cases are about semantics. Kotlin's isBlank treats whitespace-only strings as blank, and I need to confirm StringUtils.isBlank did the same, or the fallback could kick in for keys it used to accept. The Kotlin extension is declared on a non-null CharSequence. If getUniqueKey can return null, the Kotlin version could throw where the old helper may have returned true, so that still needs a look. CollectionsKt.sortWith on a MutableList delegates to the JDK sort, which is stable, so equal-ranked players keep their relative order. I should check that ListUtils2.sortWith was also stable and kept the same size guard. Once no caller remains, StringUtils and ListUtils2 can probably be deleted, but I'll search for other users first.

A test should fix which player is shown for a team with several ranked scorers and assist providers. It should also check ties between equal-ranked players. Another case is a scorer with a blank unique key that matches by team name, plus a Team with a blank key matched the same way. Whitespace-only keys deserve their own case.